The message classes have dropped their old names for the presence-bit word (`bits`, `bitField0`, `bitField0_`, `presenceBits`, `fieldBits`) in favour of a single short field name. `DerivedSourceRefresher` still reads and writes `bits` on the source mixin, the draft text and the remix source, so it no longer matches the message classes and will not build. It needs to use the new field name while keeping exactly the same presence checks and flags. The timestamp, sound settings, track asset and draft label must all come out as they do today.

In `DerivedSourceRefresher` the presence word is touched in five places. Two are writes on `SourceMixinProto`. One sets bit 1 alongside `timestampMs` before any event is looked at. The other sets bit 2 when `soundSettings` is assigned just before `build()`. The other three are reads. Bit 2 of `ShortsDraftText` decides whether the draft label is copied, and this happens in both the media-command path and the remix path. Bit 1 of the remix source decides whether a `TrackAsset` is built. All of these go through a field called `bits`. The message classes now declare it under a different name, so every one of these accesses breaks.

The fix is a mechanical rename from `bits` to `b` at each site, with masks and operators unchanged. I am not adding accessor helpers or `has…()` style wrappers here, even though the repeated null-to-`DEFAULT_INSTANCE` pattern suggests them. The other call sites across the project are getting the same bare field rename, and a helper would make this file the odd one out. Mixing a behaviour-neutral rename with a refactor would also make it harder to check.

There are a few things to watch. The null fallback to `ShortsDraftText.DEFAULT_INSTANCE` stays as it is, so reading the presence word on the default instance still works. Not every message uses the same letter: the `ExtendedIntPairMessage` word is read as `c` elsewhere. So I should confirm `b` is the right name on `SourceMixinProto`, `ShortsDraftText` and the remix source type, not assume it. I also need to search for any remaining `.bits` reads on these types elsewhere.

A test should pin down four things:
- A built mixin always has bit 1 set along with the timestamp.
- Bit 2 is set only when sound settings are attached.
- The draft label is copied only when the draft text's bit 2 is set.
- A track asset appears only when the remix source's bit 1 is set.